The lifetime-value session report is not being read correctly by the backend. The session object we build and send uses field names that do not match the backend's schema for duration, session start, session end and threshold time. As a result, the start timestamp, last-activity timestamp and expiry threshold probably arrive under keys the server ignores. The report should carry those same values under the names the backend expects, so each finished session is recorded correctly. This file should also follow the shared preferences singleton's current access style, which is being changed elsewhere.

Right now the session manager keeps three values in shared preferences. "stltv" is the session start. "ltltvd" is the accumulated foreground seconds. "ltltv" is the last background or foreground timestamp. When checkLastSession sees that the gap since "ltltv" is past the threshold, processLastSession builds an LtvMetaData from those stored values and the threshold. It then passes the object on together with the stored ads. The values are right, but the field names on LtvMetaData are start, lastForegroundTimestamp and validatorThresholdValue. Those are probably serialized as-is, so the backend never sees the keys it looks for.

The simplest fix is to make the model's property names match the wire format: start_session, end_session and threshold_time, with duration left as it is. I could add serialization annotations and keep the camelCase names. But the model is then renamed to snake_case, so the call site here has to use the new named arguments. What each field means stays the same. end_session is still filled from "ltltv", which here is the last recorded background or foreground time, not a dedicated end marker. That matches how the expiry check already defines the end of the previous session.

The other change is mechanical. SharedPrefs is moving from a property-style instance to a getInstance() accessor, probably so it can be created lazily. Every access in this object has to switch: storeSessionStart, the lifecycle handlers that write "ltltvd" and "ltltv", checkLastSession, and processLastSession. The keys, the default of 0 and the order of writes must stay exactly as they are. That way the foreground totals and the expiry logic keep working on data already saved by earlier app runs.

Other places that build or read LtvMetaData still need a look, because the rename breaks any remaining named-argument or property use. A test should check that an expired session produces a serialized payload with duration, start_session, end_session and threshold_time. Those values should equal the stored "ltltvd", "stltv" and "ltltv" entries and the threshold passed in.